Deleting an object from Aliyun OSS can throw a client-side error, for example when no valid token is cached and the client cannot be set up. Today that error is not caught. deleteFile should return a failed response instead, as it already does for service errors. Separately, the download path should not leave the object's content stream open when it stops early or when the copy finishes.

In deleteFile, the call to ossClient's deleteObject sits inside a try block that catches only ServiceException. A ClientException, which is probably what comes up when the cached token is empty and credentials cannot be resolved, escapes the try. Callers then get an exception rather than an ApiResponse. I'll add a ClientException catch that logs with AppUtils.logError and returns ApiResponse.fail(e.message). That matches how the function already reports service failures, and it avoids a broad catch of Exception. In download, the zero-length early return never closes result.objectContent, and the copy loop uses also, not use. So I'll close the stream quietly before that return and switch the loop to use.

The test should show that a normal delete succeeds and that deleting a missing object still gives "文件不存在". It should also clear the token with CacheUtils.setToken(""), build a fresh AliOssStorage, and assert that deleteFile reports failure rather than throwing.